The shop list adapter is hard to read and fragile. It returns its row layout and its selected and normal item backgrounds as raw numeric resource IDs. It reaches into the row binding through single-letter fields such as a, b, c, d, e and f, which say nothing about which view is the price, the gold amount, the hot badge, the discount label or the loading placeholder. Any change to resources can silently break the adapter. The shop screen and its tests should refer to views and resources by meaningful names, so the code can be maintained without changing how the shop looks or behaves.

Right now onBindItem creates a fresh ObjectAnimator on every bind and cancels the row's previous one, which it keeps in the tag of binding.c. The animator fades alpha from 1 to 0.6 over 3000 ms and repeats because the repeat count is -1. getLayoutItemId returns 2131493078. The selected and unselected backgrounds are 2131231641 and 2131231642. Nothing in the names tells a reader that c is the loading placeholder, d is the gold text, f is the price, e is the hot badge, a is the discount label or b is the item frame. I can only work that out from what each view is used for.

The cause is naming, not behaviour. Literal IDs break as soon as resource numbering shifts, and opaque field names make every edit a guessing game. I will give the row views real IDs: tvDiscount, flItem, loadingView, tvGold, tvHot and tvPrice. I will use R.layout.item_fragment_shop and R.drawable.shop_item_bg_selected and shop_item_bg_normal in place of the numbers, which means importing com.pelnovo.live.R. The ItemFragmentShopBinding fields follow from the layout IDs, so they and their findViewById lookups get renamed together.

I could keep the existing IDs and only add comments, but that leaves the numeric literals and still couples callers to letters. Renaming at the layout level fixes both, and every reference then reads as what it is. I will also replace the bare -1 with ObjectAnimator.INFINITE. It is the same value and states the intent, so the comment no longer needs to explain what -1 means. While I'm here I will correct the local name disCountPrice to discountPrice.

Behaviour must stay identical. The animating branch still shows the loading view and hides gold, price, hot and discount as INVISIBLE, so the row keeps its size. The non-animating branch still cancels the animator and hides the loading view as GONE. It still fills gold, then price from the SKU when isItemShowGpOnly is true and a SKU exists, and otherwise from currency, symbol and the rounded price. It still toggles the hot badge from isHot, hides the discount label when TextUtils.isEmpty says the text is null or empty, and sets the background from isSelect so a recycled row does not keep stale selection. Those edge cases only need to survive the rename.

The same cleanup applies to ShopFragment. It uses R.layout.fragment_shop and R.string.error_service_disconnected, and its binding fields become ivClose, rvShop and statusLayout. I'll also collapse the if/else around setProcessDataDone into a single boolean expression. The header views for the discount offer and balance need names too. The layout XML files have to carry the new IDs, and I still need to check every other place that looks up these views by the old letter IDs.

ShopTest has to move to the new IDs. It should still pin down the visible results. Row 0 shows "60" and "USD$0.99" with the discount label GONE, row 1 shows the hot badge, and row 3 shows "+24%". The offer block is visible with "500", "50% OFF", "USD$2.99" and a countdown starting "01:59:", and the balance reaches "500". With the server stopped, the status layout shows the retry text, the list is GONE and it still holds 6 loading rows. With an empty product array, the empty state appears. If all of that passes with the new names, the refactor has kept behaviour intact.